Downloading a report file leaves the file handle open after the response is sent, so under repeated exports open handles build up on the server. Firefox users also get the wrong name on saved files, because the attachment header's encoded filename is not in a form the browser understands. Both should be fixed so downloads close cleanly and keep their proper names.

In saveFile, the FileInputStream is opened inside the try block and read into a byte array, and the bytes are written to the response. Nothing ever closes it. It leaks on the success path, and it also leaks when an exception lands in the catch, which only prints the stack trace. I'm moving the declaration of is outside the try so a finally block can close it whenever it is non-null. The close gets its own try/catch so a failing close cannot escape the method. I'm using this pattern, not restructuring the method, because it matches the same fix in the other report actions that stream files.

The Firefox branch currently builds filename*="<encoded>". The RFC 5987 extended form does not allow quotes and needs a charset prefix. So I'm writing it as filename*=UTF-8'' followed by the URL-encoded name. That matches what the comment says about URL-encoded UTF-8.

A test should check that the stream is closed after a normal download and after a failed read. It should also check that the Firefox header carries the UTF-8'' prefix with no quotes, and that non-ASCII names come through.